The workout rating screen is hard to read and maintain because several calls go through helpers and members with unclear one-letter names. It is not obvious that one call sets the binding's lifecycle owner, that another registers LiveData observers, or that another enables the Save button. The screen should express these steps through the normal Android and project-level APIs, so anyone reading it can see what happens. Behaviour must stay exactly the same: same observers, same enabling of Save when a known rating is tapped, same GIF handling. The same cleanup is going on in related discard-reason screens.

Today `onCreate` calls `binding.y(this)` right after inflating the layout. In that position it probably sets the lifecycle owner. The three view-model results are wired with `.f(this, observer)`, which probably registers an observer. In the click handler, `t.P(...)` from `k0.c0.t` sits next to setting the Save button's alpha to 1, so it probably enables the button. I plan to replace these with `binding.lifecycleOwner = this`, `LiveData.observe`, and an `enable()` extension from `app.util`. Those are the forms the companion discard screens are moving to, alongside `disable`, `show`, `invisible` and `hide`, so the whole feature uses one vocabulary instead of a mix. I could call `isEnabled = true` directly, but using the shared helper keeps this screen the same as `ExerciseDiscardActivity` and lets the helper's exact semantics live in one place. I should still check what `enable()` does beyond `isEnabled`.

The import `v0.a.a.c` is unclear too. The file probably refers to `c` elsewhere for the GIF drawable, so I'll import `pl.droidsonroids.gif.GifDrawable` under the alias `c`. That keeps existing references compiling without touching them, and renaming the uses can come later.

For `observe` to accept `FeedbackResultObserver` and `FeedbackErrorObserver`, those classes need to implement `Observer<T>` instead of the raw `Observer`. That change belongs alongside this one, and `FeedbackStateObserver` probably needs a look for the same thing. The click path still uses `findViewById` twice, then sets alpha 1, and only when `ratingByTag` contains the tag. A test should pin down three things. First, tapping a container whose tag maps to a rating enables Save, sets its alpha to 1 and updates `selectedRatingId`. Second, an empty or unknown tag leaves Save as it was. Third, all three results still deliver to their observers once the activity is started.